The process-list adapter calls data binding through unclear single-letter names: `e.a(...)` to inflate each row and `binding.e()` to get the row's root view. Nobody can tell what these calls do, so the code is hard to read and maintain. The adapter should use the clear, documented data-binding calls with the same behaviour.

Today `ProcessItemAdapter` imports `android.databinding.e`. In `onCreateViewHolder` it calls `e.a(...)` with a `LayoutInflater`, `R.layout.list_item_cpu_cooler`, the parent and `false` to get a `CpuCoolerItemBinding`. `ItemViewHolder` then passes `binding.e()` to the `RecyclerView.ViewHolder` constructor. From the arguments, the first call is probably `DataBindingUtil.inflate`, and `e()` is probably `getRoot()`. I will use those names and leave the arguments and the `false` attach flag as they are. The adapter's behaviour should stay the same.

`PhoneBoostActivity`, `CpuCoolerActivity` and `ResultCard` use the same kind of calls, so I am renaming them together in this change. For example, `e.a(this, layout)` becomes `DataBindingUtil.setContentView`. I still need to grep for any other import of `android.databinding.e` or call to `.e()` on a binding, so none are left to fail the build. A test should check that the adapter creates a view holder whose `itemView` is the inflated row root.